Quitting the app while an upload or download is running does not stop the transfer. The confirmation dialog even warns that tasks are in progress, but after OK the transfer keeps running to the end. Quitting should pause all transfers and close the connection and tunnel, whether or not tasks are running.

Two other crashes and leaks should go too. Taking a card photo crashes when the app's external files folder cannot be obtained; the user should get a message instead. The contacts backup should close everything it opens and read each contact's vCard in full, even when its length is not declared.

The quit confirmation in MainActivity already knows whether transfers are active. It picks the have_task_quit_tip message when UpDownTaskingTool.isTasking() is true. The OK handler, though, wraps the cleanup in the opposite check. It calls pauseAllTask(), deletes deviceInfo.pgConnTool and calls PGTunnelStartTool.tunnelStop() only when nothing is tasking. So cleanup runs only when there is nothing to clean up. When a download is in flight, the activity posts the event with code 51, clears the device entity and finishes, but the transfer goes on. The fix is to drop that guard and run the three cleanup steps every time. Pausing with no tasks and stopping a tunnel should both do nothing harmful, though I want to check pauseAllTask and tunnelStop for that case. I keep the existing null checks on deviceInfo and pgConnTool.

I could instead flip the condition to run cleanup only while tasking. But the connection and tunnel still need closing when the user quits idle, so cleanup for every case is the right shape. The rest of the handler stays as it is: the event post, setDevicesEntity(null) and finish().

configTakePhoto() calls getExternalFilesDir("CardPhoto") and then dir.exists() at once. That method can return null when external storage is not available, and then the app crashes with a NullPointerException. I want configTakePhoto to show a dialog with the existing huange_shoujiba string and return null. cameraPullPhoto then calls takePhoto.onPickFromCapture only when it gets a non-null Uri. Other callers of configTakePhoto, if there are any, still need a look, because they could now receive null.

The contacts export has several problems at once. It sizes each vCard buffer from fd.getDeclaredLength() and does a single fis.read(buf). The declared length can be unknown, and a negative value makes the array allocation throw. Even a correct length does not promise that one read fills the buffer, so a vCard can come back cut short. I plan to read in a loop into a ByteArrayOutputStream until read returns -1, using a fixed-size buffer. The AssetFileDescriptor is never closed today, so one descriptor leaks per contact. I close it in a finally around each read. The FileOutputStream vcardWriter and the cursor are never closed either. I hoist vcardWriter above a try block and close both in its finally, guarding each against null. The outer catch (Exception e) keeps handling failures, as it does now. new String(...) still uses the platform charset, as before, and I am not changing that here.

Edge cases: the cursor can be null or empty, so vcardWriter stays null and the finally must not touch it. An exception from inside the loop must still close the writer and cursor. If fd.close() itself throws in its finally, that exception lands in the outer catch. That is acceptable.

The test that matters most is the quit path. Start a slowed download of a file large enough to take a few seconds. Back out to the quit dialog and assert that it shows have_task_quit_tip wrapping is_sure_quit_md, then press OK. Wait past the time the download would need and assert that the local file is still shorter than the source. That pins down that quitting pauses running transfers rather than leaving them running. A narrower check on configTakePhoto with a null directory would also be worth having if the test setup can arrange that.